The auth-data request in `EatsKitService.setEnabled` currently takes a dedicated `AuthCallback` type, so callers cannot pass a plain function as the callback. The goal is for `setEnabled` to accept an ordinary single-argument function. The Apteki delegate's override must keep matching the interface and keep triggering the async auth-data request.

Today the Apteki delegate's `setEnabled(boolean, AuthCallback)` ignores the flag. It launches `AptekiEatsKitMainDelegate$requestAuthData$1` on `coroutineScope` through `tryLaunchIn` and hands the callback to that coroutine. The `EatsKitService` interface is switching the parameter to `Function1`. This delegate therefore has to follow, or it no longer overrides the interface method. Keeping an `AuthCallback` overload next to the new one would leave two parallel paths. The Corp food, Media and Market delegates make the same switch, so a single shared signature is the cleaner choice.

The body stays as it is: same scope, default dispatcher, mask 7, flag still ignored. I drop the now-unused `AuthCallback` import. `requestAuthData$1` has to accept and invoke a `Function1`, which probably means adjusting its constructor and the call site where the callback is invoked. That still needs a look. A test should check that passing a lambda to `setEnabled` leads to the lambda being invoked with the fetched auth data.